GuideTest is hard to read because several assertions spell out fully qualified class names inline. Examples are the contactus screens Data_Recovery and Choose_Bussiness_support, and Android's View and FrameLayout. This makes lines long and noisy. The file also carries an unused TextView import. I'd like the test cleaned up so these types are referred to by their short names through ordinary imports, and the stale import is dropped. Behaviour and assertions must stay exactly the same. This is a readability and hygiene fix only, so the tests stay easy to maintain and review.

Right now GuideTest references several classes by their full package path at the point of use. guideButtonsOpenTheirScreens asserts that clicking expert1 starts com.example.main.mobilephonedatarecoveryadvisor.contactus.Data_Recovery and clicking visitebsite starts the fully qualified Choose_Bussiness_support. adsLoadAndBackShowsTheInterstitialOnce compares visibility against android.view.View.VISIBLE and casts fl_adplaceholder1 to android.widget.FrameLayout. A later block, where the rating dialog's breason button is clicked, repeats the long Choose_Bussiness_support path. Meanwhile the import list still has android.widget.TextView, which I believe nothing in the file uses any more. I still need to confirm there are no other TextView references before dropping it.

The cause is just drift: inline qualified names crept in instead of imports. The fix is to import View, FrameLayout, Data_Recovery and Choose_Bussiness_support at the top and use the simple names everywhere. I'm choosing imports over a wildcard import of the contactus package. Explicit imports match the style already in the file, which lists each android.widget class individually. They also avoid pulling in names that might shadow something in the test package.

The main edge case is name collisions. The test lives in a package where classes such as Delete, Lost and Aboutus are referenced unqualified. So I need to check that no class named Data_Recovery or Choose_Bussiness_support exists in the test's own package, or the import would be ambiguous or shadowed. Same for View or FrameLayout. I should also check for any remaining fully qualified uses elsewhere in the file so the cleanup is consistent. No other file needs to change; this is confined to the test's imports and a handful of expressions.

Since behaviour is unchanged, there's nothing new to pin down. The existing assertions already cover what matters. The expert1 click stores Choosekey 2 and opens Data_Recovery. The visitebsite and about buttons open Choose_Bussiness_support and Aboutus, and the ad views are visible, with an AdView inside the placeholder. The check is simply that the test compiles and every case passes exactly as before.